The hostel gate pass callback pushes updates into its view model's LiveData fields through unclear one-letter methods, `i(...)` for the loading flag and `k(...)` for the result, error and failure streams. A reader cannot tell which call updates observers at once and which schedules the update, which makes the spinner and result timing hard to follow or change. The same pattern appears in the other request callbacks. I want these calls expressed in the standard LiveData API, with every value delivered exactly as now and no change in timing or order.

Right now every path in this callback talks to the view model's LiveData through two methods whose names say nothing. `loadingLiveData.i(...)` raises the flag in onStart and clears it on success, error and failure. `k(...)` hands a payload to `errorLiveData`, `failureLiveData`, `successLiveData`, `cancelResultLiveData`, `gatePassLiveData`, `approvalResultLiveData` or `dataLiveData`. The usage pattern suggests `i` is the synchronous setter and `k` the main-thread post, but I still need to confirm that on the field type before renaming.

The fix is to name them for what they are. `i` becomes `setValue` and `k` becomes `postValue`, one for one. I considered making everything `postValue`, or everything `setValue`, for consistency. Either would change behaviour. With `postValue` on the loading flag, the spinner could clear after the result arrives, or a fast start/finish pair could be coalesced. With `setValue` on the payloads, they would be delivered synchronously, which may change the order observers rely on. So I keep the split exactly as it is: loading is set immediately, results are posted.

The cases to watch are mostly about ordering. For the raw download (type 2), the comment says loading is cleared before `saveBody(responseBody, "HostelGatePass_")` runs, so the spinner stops even if writing the file is slow. That has to stay true, and a straight rename keeps it.

In the type 1 detail path, a null `GatePassDetailByNumber` sets `isLoading` to false and shows a toast instead of posting to `gatePassLiveData`. I leave that branch logic alone. Type 3 sets `isLoading` true without checking the payload, and that also stays as it is.

`setValue` must be called on the main thread. Since these calls already used the synchronous setter, the callbacks presumably already run there. I'd still check where `StatusListener` is invoked from.

In this file I am not touching `isLoading.c(...)` or `toastMessage.c(...)`. Those fields are a different type (`g_2`), and changing them here would widen the scope.

The same rename has to land in the other callbacks that share the pattern:
- `HostelGateListCallback`, including its reload branch, where loading stays raised because `loadGatePassPage` starts a new request.
- `SkillResultCallback` on `TestScoreViewModel`.
- `ScheduleCallback`, which also declares its local as the unclear `androidx.lifecycle.C_2` type and should use `MutableLiveData`.

For all of this to compile, the view model fields have to be typed so that `setValue` and `postValue` resolve. That probably means declaring them as `MutableLiveData` in `HostelGatePassViewModel`, `TestScoreViewModel` and `ClassScheduleViewModel`. I need to check every other caller of those fields too.

A test should use an instant-executor rule and observe each field. It should pin down that:
- `onStart` sets `loadingLiveData` to true for every type.
- Each completion path sets it false and delivers the expected payload to the right LiveData: success or cancel by type for `BaseResponse`, and gate pass, approval or data by type for the response data.
- Error and failure reach their LiveData with the same `baseResponse`.
- Type 1 with a null detail does not emit on `gatePassLiveData`.
- Type 2 has loading false before `saveBody` runs.

With the rule off, a further check that loading is observable before the posted payload would lock in the ordering I am preserving.